The make-budget screen looks right but does not respond as it should. Tapping the scan-product icon does not open the product list bottom sheet. The additional quotation fields loaded for the user never appear. Any field views that are built dynamically take a height equal to their width instead of fitting their content. Users cannot add products or fill in the extra fields, so they cannot finish a quotation. Please make the screen interactive and make the additional fields show with proper sizing.

The root cause is `getBinding()`. Each call inflates a brand-new `ActivityMakeBudgetBinding` from `layoutInflater`. The base activity probably calls it once to set the content view, and the rest of this class probably calls it again to reach views. If so, click listeners, adapters and updates attach to detached copies that are never on screen, which matches every symptom. I'll keep one binding instance, created lazily from `layoutInflater` on first access, return it from `getBinding()`, and update the doc comment to match. Lazy creation means `layoutInflater` is not touched while the activity is being constructed. A plain property initialised in `onCreate` would also work, but the base class may call `getBinding()` before my own `onCreate` body runs, and lazy covers that case.

Two smaller faults also stop the screen from working. The click handler switches on `R.id.et_scan_product`, but the user taps the scan icon, so that branch should match `R.id.iv_scan_product`. I still need to check that the listener is registered on that view in `setClickListeners`. The additional fields never appear partly because nothing observes them: `onCreate` starts `loadQuotationAdditionFieldsFromFirestore` but never calls `observeAdditionFieldsLiveData`. I'll call it before the load starts so the first result isn't missed. I should also confirm that calling it here doesn't register the observer twice.

The layout-params helper passes `width` as both width and height. I'll use `WRAP_CONTENT` for the height and leave the weight and margins as they are.

Tests should check that `getBinding()` returns the same instance on repeated calls. They should also check that tapping the scan icon opens the product bottom sheet, and that loaded fields show with wrapped height.